Loading the first gift wall or the bag gift wall from the local source fails with an error when nothing is cached yet. A missing local wall should be reported as "nothing available" rather than an error, so callers can fall back to fetching it remotely.

Both loadFirstGiftWall and loadBagGiftWall wrap the action in Maybe.just and then map it to tempWall or tempBagWall. These fields are probably nullable until a wall has been stored. RxJava's map does not allow its mapper to return null, so when the field is empty the stream signals a NullPointerException instead of completing. The nullable type parameter in the signatures only hides this problem.

I switch to flatMap and return Maybe.fromCallable that reads the field. fromCallable treats a null result as an empty completion and a non-null one as a success. The field is still read lazily at subscription, just as map does now. The other option is an explicit Kotlin check that returns Maybe.just or Maybe.empty. That is longer and repeated in both methods, so I prefer fromCallable. The signatures stay the same. Callers that relied on an error to trigger a remote fetch need a look, because they will now get an empty completion instead. Tests should pin down both cases for each method: with no cached wall, subscribing completes with no value and no error, and with a cached wall, it emits that wall.